The notice detail screen puts the body text it downloads straight into its WebView, so any scripts or event-handler attributes in that text run along with the page. Only the notice's layout should show: tables, images, formatting and inline styles, and nothing that executes. Several smaller faults come with it. Table borders never draw. Image size limits break on devices whose language writes decimals with a comma. When the request fails, the spinner keeps turning and the user gets no message. The request queue also keeps running after the screen closes.

Right now OnclickCommActivity takes `noticeBean.getBody()` unchanged and joins it between a head I build and a closing body tag. The head carries my own `changeFontSize` script, which the body's onload calls. Whatever markup the server sends, including `<script>` tags and `on*` attributes, reaches `loadDataWithBaseURL` as it is. I want to strip the body down to layout markup while my own head and its script stay as they are. So I clean only `str`, never the assembled page.

I'll run the body through Jsoup's `clean` with `Safelist.relaxed()`. That list already keeps tables, images, lists, headings and text formatting, and it drops scripts and event attributes. Relaxed does not keep `style`, though, and these notices probably depend on inline styles, plus `class`, `id` and `align` for alignment. I'll allow those four on every element with `":all"`. Writing my own regex stripping would be the other option, but it is fragile against nested or malformed markup, so a real parser is the better choice. One thing to check afterwards: relaxed limits `img src` to http and https, and the base URL is null here. Relative or data-URL images in existing notices would probably disappear, so I need to look at real bodies.

While I'm in this builder I'll fix two CSS bugs. The table rule says `sodid` instead of `solid`, so the border declaration is invalid and never draws. The image rule comes from `String.format` with `%f` and no locale. Under a locale that uses a comma decimal separator, that produces something like "1280,000000px", which the CSS parser rejects, so the max-width and max-height limits are lost. Passing `Locale.ROOT` always gives a dot.

The Volley callbacks swallow failures. The `ErrorListener` is empty, and the `JSONException` catch only prints a stack trace, so `pbb` stays visible forever. In both paths I'll hide `pbb` and show a "接受失败" Toast. Both callbacks run on the main thread, so touching the view there is fine. I'll also add `onDestroy` to call `queue.stop()` so the queue's dispatcher threads end with the activity. I should confirm that `queue` is always assigned before the activity can be destroyed. If it isn't, that call would fail.

The same pattern is repeated in OnclickActivity, ViewpagerOnclickActivity and SchoolTakeActivity, so they need the same cleaning, CSS fix, locale and queue shutdown. SchoolTakeActivity needs it for both its notice body and its leadership body. ViewpagerOnclickActivity gets the Toast but has no progress bar to hide.

A test should check several things. A body containing `<script>` and an `onclick` attribute comes out without them. A table with a `style` attribute, an `align` attribute and an http image keeps all three. The format string run under a German default locale contains "px" values with a dot. A forced Volley error leaves the progress bar gone and shows the failure Toast.